The static field on JanazaClass that tells CurlActivity which page set to show (janaza prayer or hadess) is called `valu`. That name says nothing about its meaning and makes the launch code, the page lookup and the tests hard to read. It should be renamed to something that says it picks the book, with no change in behaviour.

Today JanazaClass sets the static `valu` to 0 when the start button is pressed and to 1 for the hadess button, then opens CurlActivity. CurlActivity reads `BOOKS[JanazaClass.valu]` to pick its page array. The value is an index into BOOKS, so naming it `book` matches what it selects. Turning it into an intent extra is a possible cleaner design. I am not doing that here, because the aim is only readability and the behaviour must stay exactly the same. The static field remains, so it keeps its current lifetime quirks.

Everything that touches the field has to be renamed together so it still compiles: the field and both assignments in JanazaClass, its class comment, the lookup and the javadoc in CurlActivity, and the two assertions in JanazaTest. Other references probably don't exist, but I'll search the project. The existing test already checks that start leaves 0 and hadess leaves 1, and it only needs the new name.